Several view factories build their bindings by looking up child views through `com.google.gson.internal.l_2.n`. This is an unclearly named helper inside the internal package of a JSON library, and it has nothing to do with views. Readers cannot tell what the lookup does, and the binding code depends on a library's internal class that was never meant for this. The lookups should go through the standard AndroidX view-binding child lookup instead. Each factory must keep its current behaviour: the same children bound, the same order of checks, and the same missing-view error naming the first absent ID.

Today the factory inflates the layout and walks a fixed chain of lookups: `button_book`, `list_appointments`, `rib_appointments`, `smartReminderView`, `text_state_message` and `text_status`. Before each lookup it sets `missingId`, so a null result stops the chain and the error names that ID. The root is cast to `SwipeRefreshLayout` and passed into two slots of `ReminderListBinding`. All of that is sound. The only problem is the lookup call itself. It goes through `l_2.n` in `com.google.gson.internal`, which is probably a find-child-by-ID helper, but its name and location say nothing about that.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings use. I am not using a plain `view.findViewById`. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself, and that matches what a binding expects. In this file I use the fully qualified name inline, so the imports stay untouched and the edit is small. `ChoosePictureInflater` imports `ViewBindings` instead, and either form works. The casts, the check order and the `missingId` updates stay exactly as they are. The same swap goes into `WaitingListInfoViewFactory`, `ShopLocationViewFactory`, `BarberAndMainServiceViewFactory`, `StatusItemViewFactory` and the other factories. `StatusItemViewFactory` looks up IDs from library R classes, and those pass through unchanged. Once every caller is moved, `l_2` may have no users left, but that still needs a look before anything is removed.

A test should inflate each layout and check that every binding field is the matching child. For this factory it should also check that the root fills both `SwipeRefreshLayout` slots. A second test should inflate a layout that lacks one child and check that the thrown error names the first missing ID in the chain.